Several JSON-handling entry points in PlatformHelper (doPay, doSubRoleInfo, doJoinQQGroup, PushEvent) start by copying their String parameter into a second local variable and then parse only that copy. The copies add nothing. One loop also casts the result of an Iterator<String> to String, which is already its type. This noise makes the methods harder to read and invites doubt about whether the copies matter. Please tidy these methods so each one parses its parameter directly. Behaviour, accepted JSON and callbacks must stay exactly the same.

Right now doPay and doSubRoleInfo each declare a final local (str) holding payJsonInfo or roleJsonInfo. The anonymous Runnable they hand to _context.runOnUiThread then parses that local. doJoinQQGroup copies paramsJON into strParam and PushEvent copies eventInfo into eventJson, yet neither of those two defers any work, so those copies are plainly redundant. In PushEvent the loop over jsonObj.keys() casts keys.next() to String, but keys is declared Iterator<String>, so the cast does nothing.

The final copies in doPay and doSubRoleInfo probably exist because older Java needed a captured variable to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither payJsonInfo nor roleJsonInfo is reassigned in its method, so the Runnable can read the parameter directly. I could mark the parameters final instead, but that only moves the ceremony elsewhere and buys nothing once the build compiles at Java 8 or later. I still need to confirm the module's source/target level before relying on effectively-final capture. If it is older, the two Runnable cases would fail to compile, and I would have to keep a final modifier on those parameters.

Edge cases are few. The parsed string is the same reference either way, so a null or malformed input reaches new JSONObject unchanged and lands in the same catch path as before. The rest of each method stays as it is, including the LuaFunctionID_pay assignment ahead of the isPlatLibInited check. I leave the existing comment about a second doPay call redirecting the first result alone, because this tidy-up does not touch it. Nothing outside these methods refers to the removed locals, and no other file needs to change.

Tests should confirm that nothing observable moved. The same JSON payloads sent to doPay, doSubRoleInfo, doJoinQQGroup and PushEvent should produce the same calls and the same Lua callback strings. That includes doJoinQQGroup's "fail" / "paramError" reply on bad input and PushEvent copying every remaining key into params after eventName is removed. A compile check at the project's configured Java level also covers the capture question.